From the screen where a member waits to pick up a car, there is no tested path to the pickup station's guide pictures, the photos that help a member find the car. The wait-car test should tap the station picture icon and check that the guide screen opens, loads that station's details from the backend and shows its pictures instead of the empty state.

Today WaitCarTest checks the outlet name, the address and the 15-minute countdown hint on the wait screen, then moves on to the countdown itself. Nothing covers the imgGoParkImageDetail icon or the InstantParkDetailActivity it should start. That flow needs the wait screen to pass the station's id along and the detail screen to call the parking-lot detail endpoint. So the fake backend probably needs a handler for carshare/parkinglot/getDetailMsg that returns the station's pictures, and that still needs a look. Other tests in this batch add take-fee and booking endpoints for the same station 101, which points the same way.

I'll place the check right after the station text assertions, before the countdown is read. I build the started intent through Robolectric, idle the main looper, and assert three things: the request carried pklId "101", the ViewPager's adapter holds two pictures, and layoutEmpty is GONE. I read the picture count from the adapter rather than from the views the pager has built, because the pager may not have created every page yet. The countdown check allows a range from more than 14 to under 15 minutes, so the added steps should still fit inside it.